In the personal certification screen, the image picker is launched with a hard-coded request code of 188. The code should say which request code it uses and stay in step with the picture selector library's own choose-request code, so result handling stays clear and consistent.

When the view is clicked, PersonalCertificationFragment calls PictureSelectorUtil.setSelector with the activity, image mime type, a false and a true flag, two counts of 1, and the literal 188 as the request code. That bare number hides that it is meant to be the picture selector library's standard choose request. If it drifts from whatever the result handler compares against, selected images are dropped without any sign. The library already exposes PictureConfig.CHOOSE_REQUEST, so I use that instead of defining a local constant, and I import PictureConfig next to PictureMimeType.

I believe CHOOSE_REQUEST equals 188, which would leave behaviour unchanged, but I still need to confirm that in the library version in use. I also need to check that the code handling onActivityResult for this picker, probably in the hosting activity, compares against the same value. A test should check that picking an image from this fragment still reaches the result handler.